The HR export on the adjustment-file list ("export_from_list_hr") does not produce a usable spreadsheet when some files have no vacant posting or no employee group filled in. HR needs every file exported, each as a row with the expected header columns, with blank cells where that data is missing, so that the export can be used for real data.

The test loads an adjustment file F005 that is current and refers to empposorgrel 42 and empgroup 72, which the fixture data probably does not resolve, so this file has no vacant posting or function group to look up. Running export_from_list_hr over the list should still write a file whose path goes into the "export" state. The first row should be the header number, employee, empposorgrel, empgroup, manageadminorg, manageadminorg.number, bsed. Today the export probably fails or stops on such a row, likely because the lookup or column mapping assumes those references always resolve. The likely fix is to let each unresolved reference become an empty string. Skipping the record is the wrong approach, since HR expects every file in the list.

The test should check three things: the exact header row, that F001 still comes out fully with 张三, 张三-研发, 正式员工 and 研发部, and that F005 shows up at row 5 with its number followed by empty employee, posting and group cells. I read rows with XSSFWorkbook and getStringCellValue. That means the writer has to emit empty string cells rather than leave them out, or the list gets shorter and its indexes no longer match.